After renaming a nickname that contains spaces, the locally cached user name keeps the spaces, while the name actually sent for the update has every space removed. The app then shows a name that differs from what was saved. The cached name should match the submitted one exactly.

In the save flow I build a CRegisterUser whose userName is the field text, trimmed and then stripped of every space with replace(" ",""), inner spaces included. When cUserUpdateInfo reports back, the observer writes AppLocalData's loginUserInfo.userInfo.userName from the field again, but that read only trims. So "Renamed Pro" goes to the server as "RenamedPro" and is cached as "Renamed Pro". The cache and the server disagree until something refreshes it.

I'll compute the cleaned name once into a local val, assign it to user.userName, and reuse that same value in the observer. Copying the replace call into the callback would also fix it, but the two spots could drift apart again, and re-reading the field after an async call could pick up later edits. The UI test that types "Renamed Pro" and then checks the cached userName needs its expectation changed to "RenamedPro", which pins the stored value to what is submitted.